When this list is measured with an unspecified height, as it probably is inside a scrolling parent, the max-height cap does nothing and the list grows past the configured limit. The cap should hold in that case too, while a shorter list still wraps its content.

In onMeasure, AT_MOST and UNSPECIFIED currently share one branch. It clamps heightSize to maxHeight and rebuilds the spec with the same mode. For AT_MOST that is correct. But an UNSPECIFIED spec generally tells the child to ignore the size, so the clamped number is probably never used as a limit, and the list measures its full content height. The mode has to change, not just the size. I split the branch so UNSPECIFIED becomes AT_MOST maxHeight. That still lets a short list be shorter than the cap. Using EXACTLY would wrongly force every list to the full cap height.

The edge case is the uncapped default. Int.MAX_VALUE appears to mean "no cap", and it does not fit in a MeasureSpec size. So when maxHeight equals Int.MAX_VALUE I leave the UNSPECIFIED spec untouched. The AT_MOST and EXACTLY paths keep their current behaviour. A test should cover four cases. Under an UNSPECIFIED parent spec with a cap, the measured height must not exceed maxHeight. Short content must still wrap below the cap. With no cap, the height must match plain RecyclerView measurement. The existing AT_MOST case, such as 800 capped to 500, must be unchanged.